The Oxford Phonics World Lite show screen is full of bare numbers whose meaning you can't see at a glance: the video display type, the offline dialog's theme, the download request tag, and the background music play mode. The download tag is shared by contract with the download service and the broadcast receiver, and the play mode with the music service. A typo or a clash with another screen would break silently. Please make each of these values self-describing and tie it to one shared definition, without changing how the screen behaves, matching the cleanup going on in the other activities.

Right now this activity uses four literals. It calls GSYVideoType.setShowType(-4) before the player starts. It builds the no-network AlertDialog.Builder with a theme argument of 3. DownloadOneFile tags the download intent with "user_mode" 2, and MyDownloadReceiver only reacts when the broadcast's "user_mode" equals 2. When MusicPlayNameOne is set, it starts MusicServiceOne with "play_mode" 60. Nothing here is broken in behaviour, but none of these numbers explains itself. The two numbers that form cross-component contracts (2 for downloads, 60 for music) sit in two or more places with nothing keeping them in step.

The platform and library values have real names. -4 is the GSY full-screen-match type, so I'll use GSYVideoType.SCREEN_MATCH_FULL. 3 is AlertDialog.THEME_HOLO_LIGHT. I'm switching to those names and not adding local aliases. Local aliases would only duplicate what the framework already names. The other activities getting the same cleanup use exactly these names, so the screens stay consistent.

The app-level values go into a shared Constants class in com.talmevio.englishalphabet. I considered private static finals inside the activity. They would fix readability, but the tags really belong to a project-wide namespace. EnglishWriteModelMain uses 60 as a download user_mode, EnglishWriteModelListen uses 61, and EnglishHelloChinaListen uses 81. Keeping every tag in one place is the only way to notice collisions. So I'll use Constants.FILE_DOWNLOAD_MODE_Oxford_Phonics_World_Lite_show in both DownloadOneFile and the receiver check, so the sender and the filter can't drift apart. The music start will use Constants.MP3_PLAY_MODE_Oxford_Phonics_World_Lite_show. Play modes and download modes are separate keys read by separate services. This activity's play_mode 60 coinciding numerically with another screen's user_mode 60 is therefore harmless, and the naming keeps those two families apart.

The main edge case is value drift. The constants must stay exactly 2 and 60. DownloadFileService probably echoes user_mode back unchanged, and MusicServiceOne probably branches on play_mode by value, so a different number would silently stop downloads from being recognized or start the wrong track. I also still need to check that the Constants class exists with these entries, and that the services themselves compare against the same names rather than their own literals. Only then is the contract truly single-sourced.

A test should pin the constant values: the Oxford download mode is 2 and the Oxford play mode is 60. It should also check that all FILE_DOWNLOAD_MODE_* values are distinct from one another, so two screens listening for the same broadcast can't consume each other's completions. A small check that SCREEN_MATCH_FULL is -4 and THEME_HOLO_LIGHT is 3 would confirm the renaming left the video layout and the dialog look unchanged.